SwitchFunction is a small multi-purpose two-argument callback that picks its behaviour by `kind`. Today it implements an interface named `pv` with a method `d`, and does its null checks through helpers on a class named `GA`. None of these names say what they are. Callers and readers cannot tell that this is an ordinary two-argument Kotlin function, or which null check each call performs. It should present itself as a standard Kotlin two-argument function and use the standard Kotlin runtime null checks. Behaviour and check messages for every `kind` should stay the same.

SwitchFunction holds an int `kind` and has one entry point, `d(Object, Object)`. It switches on `kind` and casts both arguments to whatever that branch needs. Kind 3 compares two strings by their bytes. Kind 5 loads a private key with a passphrase, also trying the upper-cased passphrase, and returns the written key bytes. Kinds 6 and 7 back list and map savers. Along the way it calls `GA.y`, `GA.A` and `GA.B`. From how they are used, these are the runtime null checks. `y` takes a bare value, `A` takes a value plus an expression description such as "getBytes(...)", and `B` takes a value plus a parameter name such as "key" or "$this$listSaver". The class implements `pv`, which from its shape is the two-argument function interface with `d` as its invoke method.

The problem is only naming, but it spreads. Code elsewhere that expects a `Function2` cannot see this class as one unless it goes through the unclear alias. Anyone reading the null checks has to remember what each one-letter method means. The neighbouring classes are moving the same way: `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `Intrinsics.t` becomes `Intrinsics.areEqual`, and an `mv` action parameter becomes `Function1` with `invoke`. So I want this file to match.

My approach is to implement `kotlin.jvm.functions.Function2` directly and rename the override from `d` to `invoke`. I will also map each `GA` call to its real `Intrinsics` counterpart, one for one. `y` becomes `checkNotNull`, `A` becomes `checkNotNullExpressionValue`, and `B` becomes `checkNotNullParameter`. The message strings stay exactly as they are, including the empty parameter name in kind 7. I considered keeping `pv` and merely documenting it, or wrapping the class in an adapter. But either would leave two names for the same interface, and the other files already point toward the standard types.

The risk is in getting the mapping exact. If I swapped the expression-value check for the parameter check, the exception message would change. Callers or tests that match on messages would notice. It would also misreport a non-null parameter failure as an expression failure, or the reverse. So each replacement has to keep its argument count and meaning. The two `checkNotNull` calls on `left` and `right` take no message, and they stay that way. `Re.a` is still the charset used for the byte conversions. I am not renaming `Re`, `ZX`, `Bf`, `uk` or `wf` here. They remain imported as they are, and renaming them is separate work.

Beyond this file, every caller that invokes `d(...)` on a SwitchFunction, or on something typed as `pv`, needs a look. Calls through `pv` will break once the class no longer implements it. Places that construct a SwitchFunction and pass it where a `pv` is expected probably need their parameter types changed to `Function2` as well. Whether `pv` can be deleted afterwards depends on whether anything else still implements it, and that still needs checking across the project.

A test should pin down that an instance can be used as a `Function2` and that `invoke` keeps each kind's results. For kind 3, equal strings should compare as equal and differing strings should order by bytes. Kind 7 should return the very same map it was given. Kind 6 should build its saved list from the items. The test should also check that passing null for `key`, `passphrase`, `items` or the saver scope raises the parameter null failure naming that same argument, as before.